On the add-bank-card screen, opening the province/city area selector before the address list has loaded can crash the app. Confirming a province that has fewer cities than the current city index also crashes. Both should fail gracefully. If no city is valid, the user should be prompted to choose one.

Right now showAreaSeletor inflates pop_address_selector and builds the picker straight from prefrencelist. On confirm it does prefrencelist.get(provalue) and then addressModels.getCity_list().get(cityvalue). If prefrencelist is still empty (probably because the address data hasn't arrived yet), the picker has nothing to show and the confirm lookup would be out of range. If cityvalue is left over from a province with more cities, or the chosen province has an empty city list, get(cityvalue) throws IndexOutOfBoundsException.

I'll return early from showAreaSeletor when prefrencelist is empty, so no popup opens. In the confirm handler, I'll check cityvalue against the chosen province's city list size before reading it. If it's out of range, I'll show a "请选择城市" toast and return without setting mprovince or mcity, instead of quietly clamping to some city. Clamping would pick a city the user never chose and could break the rule in the existing comment that province and city codes always agree.

Tests should cover an empty list producing no popup, an empty city list, and a stale cityvalue at or beyond the size. The two city cases should give the toast, and none should crash.